The call screen's mute and camera state are kept in two Boolean fields named flagCopy and initialFlag, which say nothing about what they track. Anyone reading the click handlers must work out from comments that one means "muted" and the other means "camera off". The names should state their meaning so the toggle logic reads directly.

In navratriCalling, flagCopy is true when sound is muted, and initialFlag is true when the camera is off. The mute listener flips flagCopy, shows "UNMuted" or "Muted", and calls setSound on vd. CallControlClickListener flips initialFlag, then either opens camera 1 or stops and releases the preview. Another click handler inside the activity sets both fields together. The names carry no meaning, so each branch needs a comment to say what true stands for. I am renaming the fields to muted and cameraOff instead of adding accessors or changing types. That keeps this a pure rename with no change in behaviour.

Every read and write has to follow the rename. That covers the two fields, the activity's paired toggle, this listener, CallControlClickListener, and the comments that name the old fields. I should probably search the project for any other users that would stop compiling.

No logic changes. The outer catch still hides failures in the unmute branch, and a failed camera open still leaves camera null. A test should confirm that a tap still flips muted and shows the same toast, and that the camera toggle behaves as before.